NodeIcons builds the square label for its icon on top of a project-local empty modifier singleton, BaseModifier.instance, when it should use the standard Compose Modifier. Other UI code is moving to Modifier, and this file should follow so that modifier chains start from the same base everywhere.

Right now NodeIcons passes BaseModifier.instance into SizeModifiers.square, wraps the result in SizeModifiers.wrap, and hands that to UiCalls.text as the size of the label with iconSize. The wanted change is to start that chain from androidx.compose.ui.Modifier. That means importing it and replacing the one reference here. SizeModifiers.square and SizeModifiers.wrap are still called directly. I could rewrite them as extension calls, the way other call sites use fillMaxWidth and fillMaxSize, but I don't know of Compose extensions for these two. The smallest safe step is to swap only the receiver.

SizeModifiers.square probably needs to accept a Modifier for this to compile, and I should check that. Other places that still use BaseModifier or ModifierCompanion need the same treatment. A render check should confirm the label still measures iconSize square and wraps as before.